The offline and online popups set the app's connection mode with bare numbers, 1 for online and 0 for offline. A reader has to know or guess what each value means, and comments elsewhere repeat the numbers as "mode 1" and "mode 0". The connection state should be expressed by name, so the intent is obvious and the two popups stay consistent. Small readability tidy-ups in the same popups are welcome. User-visible behaviour must not change.

Today PopupOffline's retry handler sets Config.CONNECTION_MODE to 1 when NetworkStatusBroadcastReceiver reports a connection, and its go-offline handler sets it to 0. PopupOnline does the same in its ok and cancel handlers. The comments carry the same magic numbers. I'll refer to named constants, Config.ONLINE and Config.OFFLINE, and update the comments to match. Defining them in Config, with ONLINE equal to 1 and OFFLINE equal to 0, is the other half of this. Keeping the same underlying values matters because anything that reads CONNECTION_MODE elsewhere probably still compares against numbers. I considered switching to an enum, but that would change the field's type and ripple through every reader, which is more than this tidy-up needs. Other numeric uses of CONNECTION_MODE still need a look and should move to the names too.

While I'm in these files, newInstance in both popups can return the new instance directly. In PopupOffline the TextViews named okTitle and okBody are misleading, so I'll call them offlineTitle and offlineBody. None of this should alter behaviour. The same layout ids and string resources are used, and the retry, dismiss and navigation flow is untouched. A test should check that retry with a connected network leaves the mode at ONLINE. It should also check that "go offline" and PopupOnline's cancel leave it at OFFLINE, and that both constants keep their existing numeric values.